On the tablet sale screen, the search-type spinner does nothing when a type is picked, so a cashier cannot choose between searching by product code and by product name. Picking a type should set the search, and a typed hit should be found and then tapped in the product list. The checkout tests' tablet sale needs to follow this flow.

The tablet fragment gives its search-type spinner a selection listener whose callbacks are empty, so CVB.nVB_SearchType never follows the spinner. The fragment is getting a real listener that sets the search type to the position plus one. With that, the search is driven by the type and no longer by a barcode. The checkout test that types the barcode "8850000000035" and presses enter probably stops adding the item. I'll change it to type the product code "P0003", which the spinner's starting "Product code" type should find. Then I tap the first row of the product list, ocv08pdt, through SellingJobsTest.listed. That helper measures and lays out the list first, because the test layout gives the list no height.

CVB.nVB_SearchType is static, so a value left by an earlier test that moved the spinner would leak into this one. In open() I'll reset it to 0, the value it has when the app starts, as SellingJobsTest.shop() does. An extra settle between the enter key and the tap gives the list time to fill. After that the test should still find the customer display dialog, and the cart should hold P0003.